In LoginWebApi, resetPwd and the push-client registration method each copy ApiFactory.INSTANCE into a local variable that is used only once to fetch the CommonWebApi. This adds noise to these request methods. They should read more simply while sending exactly the same requests.

Right now resetPwd and the method that posts act "PerPush" with the account and clientid each store ApiFactory.INSTANCE in a local named factory. The next line calls getCommonWebApi() on it and never touches it again. That temporary adds nothing, since INSTANCE is the same singleton either way. Calling ApiFactory.INSTANCE.getCommonWebApi() inline makes these methods shorter. It gives the same webApi, the same postAsync call and the same enqueue callbacks, so behavior does not change.

I'm keeping the webApi local rather than chaining through to postAsync. That keeps the edit small and leaves the call line readable. Other methods in this file may use the same factory-local pattern and still need a look so the file stays consistent. No new tests are needed. Existing tests should still show that both requests post the same parameter maps and handle responses as before.